The Instant Run plumbing in the bean classes (VersionBean and its nested VersionNameBean, plus the other beans in the package) uses terse or awkward parameter names. The reload-exception parameter of the special constructor and of init$1 is a bare "e", and the catch variable in access$super is "undeclared$". A reader has to stop and work out what each one holds. I want these renamed to descriptive names, consistently across all the beans, with no change in behaviour.

In VersionBean, the package-private constructor taking (Object[] args, InstantReloadException e) just forwards both arguments to init$1. Its own doc comment says the exception is never read. init$1 uses the same short name. access$super wraps its dispatch in a catch of Throwable named undeclared$ and passes it to rethrow$. The nested VersionNameBean repeats all three spots. The trailing dollar sign makes the catch variable look like generated or special-purpose code, and "e" hides that the argument is an InstantReloadException that goes unused. I'll rename the parameter to reloadException and the catch variable to thrown, which says exactly what it holds.

This is a pure rename. The signatures keep their parameter types and order, so the constructors still resolve the same way. Callers that pass positional arguments are unaffected. rethrow$ and the hash switch in init$1 stay as they are, and I'm deliberately not fixing the unused parameter or restructuring the dispatch. The same renames go into ValidateFolderBean, WrongDetailBean, UserInfo and its nested beans, and FilePathBean, so the naming matches everywhere.

One thing to watch: VersionBean's doc comment still says it "never reads e". That wording is probably worth updating to the new name, and I should check the other beans' comments the same way. No test needs to change. A compile plus the existing tests should confirm that behaviour is identical.